The SSO entry screen misbehaves when it is reused or when login is refused. If a second SSO request reaches the already-open screen, confirming still answers the first request's uuidKey. Each new request also adds another login listener. If the user is logged out and backs out of the login screen, the entry screen asks for login again instead of closing. It should answer the newest request, listen for login once, and close when login is abandoned.

Today onNewIntent in YoukuSsoEntranceActivity calls initParam(getIntent()) without replacing the activity's intent. So it re-reads the original request, and the uuidKey returned on confirm stays "u1" even after "u2" arrives. It also calls registerLoginStatus again, which registers loginBroadcastReceiver with PassportManager's context once more. I'll call setIntent(intent) before initParam so the newest request wins. I'll guard registration with a flag that is set only after registerReceiver succeeds. A failed registration can then be retried, rather than skipping registration whenever the method has already been called.

checkIsLogin is probably run again when the activity resumes. When the user is logged out, it starts the login activity every time. Coming back from the login screen without logging in therefore launches login again in a loop. I'll remember that login was already asked for. If we return still logged out, the screen finishes instead of asking again. The logged-in path still goes straight to openPageByScheme.

The tests should check three things. After a new intent there is exactly one receiver for "passport_close_auth". Confirming returns the newest uuidKey. When logged out, LoginActivity is started once, and after a pause/resume the activity is finishing and no further activity has been started.